On the order detail screen, when an age-verification request fails (whether the user confirms or declines being over 18), the error is shown through a direct generic error message. Other failed requests on this screen go through the view model's shared error-handling path. These failures should be reported the same way, so users see consistent feedback and any extra handling that path does also applies here.

In OrderDetailViewModel there are three callbacks from WebHelper.shared.ageVerification. One passes false, in the flow that goes on to requestReturn. Two pass true, from the "yes, over 18" ButtonModel actions. Each one checks for resultType == WebHelper.ResultType.error and then calls MessagesHelper.errorMessage(context, it.message) on the errorStatus. That skips errorRespond, which the view model probably uses for its other request failures, so these age-verification errors get different treatment. Whatever errorRespond adds beyond showing a message, such as refreshing state or clearing a loading indicator, never happens here. I still need to check what errorRespond actually does.

The fix is to send it.message to errorRespond in all three callbacks. I'm choosing this over adding handling around MessagesHelper at each call site so that error reporting lives in one place. The errorStatus?.let guard stays, so a null error status still produces nothing, and success results are untouched. Because errorRespond takes only the message, I should confirm it runs on a thread where UI work is allowed, just like the old call. A test should force an error result from ageVerification for both the true and false paths and assert that errorRespond receives the server message.